In ListItemsBaseBinding, the ImageView field beside backButton is called headerIcon, but the view works as a return button. The name misleads anyone wiring up click handling. It should be renamed so the field, the constructor parameter and the doc comment all reflect what the view does.

Right now ListItemsBaseBinding holds a Button backButton, an ImageView headerIcon, a RelativeLayout headerLayout, a RecyclerView itemList and a TextView titleText. All of them are assigned from constructor arguments that are matched by position. The name headerIcon says nothing about what the view does, so I'm renaming it to returnButton. I'm changing the field, the constructor parameter, the assignment and the doc comment that mentions it together. I'm keeping the parameter order and types exactly as they are, so any subclass that passes arguments by position still lines up. The comment already warns that same-typed views would not be caught by the compiler.

Anything that reads binding.headerIcon will stop compiling and has to move to returnButton. Callers in fragments or adapters still need a look. The same kind of renaming is going on in sibling bindings such as SpeedSettingBaseBinding. A check should confirm that the ImageView passed second after backButton ends up in returnButton, and that no reference to headerIcon is left anywhere.